The hourglass settings dialog relies on the project's own wrapper classes instead of the libraries they wrap. It looks up crash reporting through a component registry and throws a NullPointerException when that component isn't registered, so the dialog can't open at all in that case. Its dismiss callback and null checks also use in-house types. I want this dialog to use Firebase Crashlytics and the standard Kotlin function and null-check types directly, like the other dialogs being moved over. The pickers and buttons should behave exactly as they do now.

Right now `onCreateDialog` takes `Components.getDefault()`, asks it for a `CrashlyticsComponent`, and throws a NullPointerException with "FirebaseCrashlytics component is not present." before building anything if the lookup returns null. Only after that does it log "HourglassSettingDialog: onCreateDialog:" through the component's `crashlytics` field. The dismiss callback is typed as the in-house `ValueSupplier`, and the two not-null checks on the layout inflater and the created dialog go through `Checks`. All of this is a layer of indirection over Firebase and the Kotlin runtime. The sibling dialogs (TagSelectDialog, TagSortDialog) and the XML map handler are being moved off the same kind of wrappers at the same time.

I'll log through `FirebaseCrashlytics.getInstance()` directly and drop the registry lookup and its hand-written throw. That means the dialog no longer fails on a missing registry entry. I'd rather that than keep a guard that only existed because of the registry. `onDismissCallback` becomes a `Function0`. Its default is `StaticSupplier(0)`, the same default TagSelectDialog uses, so I need to confirm that `StaticSupplier` implements `Function0`. TagSortDialog keeps `DefaultValueSupplier` as its default, so I should also check whether that type now implements `Function0` or whether something else has to change. The two checks switch to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings.

The picker setup, count/interval fields, `NumberPickerConfirmListener` and `DismissClickListener` stay as they are. Whatever code invokes `onDismissCallback` probably calls `.get()` today and needs to call `invoke()` instead; I should search for callers and also for anything that assigns a `ValueSupplier` to this field. A test should open the dialog, confirm it is created without a registry in place, and check that the pickers still default to 10 and 15.